Our J17 notice test covers only the web-content init notice. When the server's dialogInit carries a picture (an image link, empty content, no target link), the SDK shows a native picture notice, and nothing checks that it holds back init. That path needs the same guarantee: the game gets no init callback while the picture is up, and onInitSuccess arrives once the player closes it.

Today NoticeJobTest proves that the web notice keeps init waiting and that the login notice appears after login. It never sends a dialogInit reply that has an image, so the NoticeDialog branch goes untested. If that dialog let init go ahead, or never released it, nothing would fail. I'll add a test that sets dialogInit to empty content and target_url, touch_back_close set to "1", and an image URL on the test host. Then it launches and gets the NoticeDialog through the harness, much as the web case gets SdkWebDialog.

The risk is a callback arriving late, so before checking anything I wait briefly (300 ms). At that point game.callbacks must still be empty, which shows init is held rather than just slow. Next the test clicks the dalralor_initdialog_close view and expects onInitSuccess as the first callback, at index 0. The image URL does not need to load, because the test only cares about the dialog's close control. The one new import is NoticeDialog. The class comment should say that the init notice can be web or picture.